The rating callback keeps its two feedback dialogs in fields named frameTipView and previewView, as if they were views. The StarDialog and RateDialog references should have names that say what they hold, so readers stop mistaking them for preview or tip views.

Today the rating listener looks at the star value i. For i of 3 or less it lazily builds a StarDialog on originMethod.frameTipView and shows it. For 4 or more it does the same with a RateDialog on originMethod.previewView. Each dialog is created once and reused. The logic is fine. The trouble is the field names, which read like view references. They also collide in meaning with the real previewView and previewContainer names used in the binding classes, which makes searches for preview code misleading.

I am renaming the two fields on the owning class to starDialog and rateDialog and updating this callback to match. Nothing about the threshold, the null-check reuse or the show calls changes. The field declarations in the owning class, and any other readers of frameTipView or previewView there, still need a look so that nothing refers to the old names. A quick check should confirm that ratings of 3 and 4 each open the right dialog, and that a second rating reuses the same instance.